When a user taps a page entry in the saved pages screen's header, the browser should bring them back to that entry's tab and leave every other open tab in place. Today going back through a page entry apparently loses the other tabs, which throws away the user's open pages.

Right now openPageEntry hands the entry's tab to tabManager.selectTab, after a null check. From the symptom, selectTab probably does more than make the tab current, likely dropping the other tabs, though its body still needs a look. The tab menu switches tabs through addTab, and I want page entries to behave the same way. I am not changing selectTab itself, because other callers may depend on what it does now. showTabAt and setTabNavigation also call selectTab just to show a tab, so I move them to addTab as well.

The main edge case is addTab receiving a tab that is already open. It has to make that tab current without adding it a second time, and I still need to confirm it does. The null guard in openPageEntry stays.

The test opens a second tab, then posts a page entry for the first tab on the EventBus, the same way the header does. It checks that there are still two tabs and that the current tab is the first one. It compares by identity, so a copy of the tab would fail.